On the course purchase screen, the first payment method always gets recorded as the chosen payment way. This happens even when the order does not need an external payment and the list of payment ways is never shown. Committing the purchase can then carry a payment way the user never saw or picked. A payment way should only be preset when the list is actually offered.

When the payment-way items are built, the item at index 0 is marked selected with setRightIconSelected(true). The same branch also creates payType if it is null and copies item.getPayType() into it. That second step runs no matter what payBean.getIsNeedOtherPay() says. Elsewhere, probably, a value of 1 is what causes the list to be displayed. So when no other payment is needed, payType still ends up non-null and pointing at the first way, and the commit path probably treats that as a real choice.

I'll keep the visual selection of the first item as it is. I'll wrap only the payType creation and assignment in a check for getIsNeedOtherPay() == 1, and update the comment to match. I'm not clearing payType elsewhere or touching the commit code. That keeps the fix local and, when getIsNeedOtherPay() is not 1, leaves any payType already set by an earlier tap untouched. I still need to check that the commit code handles a null payType when no external payment is required.

A test should pin down two cases. With getIsNeedOtherPay() == 1 and no tap, payType equals the first item's type. With any other value, payType stays null.